On the registration screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different number. The code should only count for the number it was sent to. Also, leaving the screen while the resend countdown is running leaves the countdown going on a screen that no longer exists. It should stop when the screen closes.

Right now RegisterActivity makes a four-digit verifyCode when the user asks for a code. On submit it only checks that yzm equals verifyCode. Nothing links that code to the phoneNumber it was sent to, so a user can request a code, change the number, and still pass. I'll store the number in a codePhone field at the moment the code is made, and require phoneNumber.equals(codePhone) next to the code check. A TextWatcher that clears verifyCode whenever the number changes would also work, but it needs more plumbing. Checking at submit keeps the rule in one place. If no code was ever sent, codePhone is null and the check fails. phoneNumber is probably non-empty by this point because of the earlier checks, but I'll confirm that.

The countdown is created inside RegisterHandler with no reference kept, so onDestroy can't cancel it and it keeps ticking on getYzmText. I'll keep it in a sendCodeTimer field that the handler assigns before starting it, and cancel it first thing in onDestroy. The other code-sending screens and their handlers need the same treatment. Tests should cover three cases: a code sent to A is rejected after switching to B, the same code still works for A, and no ticks fire after destroy.